Call sites get their service clients through generic, loosely named accessors such as getServiceClient, and they run requests through inconsistently named methods. This hides which backend request is actually made. BankLoader should obtain a client that is explicitly for bank master data and run it through the same request-execution entry point the other callers use.

Right now loadBank takes a generic client from ServiceProvider.getInstance().getServiceClient(). It builds a request from a BankCodeList, wraps it in a TaskExecutor.TaskRequest, and runs it with activity.executeBlocking, casting the result to BankMasterData. Nothing at the call site says which service the generic client targets. The blocking helper's name also differs from the executeRequest name that other callers such as BankConnectionChecker and AccountTransferLauncher use or are moving to. The project is replacing these accessors with purpose-named factories, for example createBankInfoRequest, createBankDataRequest and createBankListRequest. So here I switch to createBankMasterDataRequest and to activity.executeRequest.

The ServiceException catch, the log call and the null return stay as they are. I still need to check that executeRequest on the activity accepts a TaskRequest plus a ZugangLoadDelegate and blocks the same way executeBlocking did, since the cast relies on getting the result back synchronously. The ServiceProvider factory has to exist alongside this. A test should confirm that loadBank returns the master data for a valid code and returns null when a ServiceException is thrown.